The TV activity's URL normalization and its episode-launch check call string helpers from the project's own `text.StringUtils`, plus a character comparison from `util.Closeables`. That is an odd home for it. The same trimming, blank checks and prefix tests are already provided by the Kotlin standard library, which other classes in the app are moving to. Switch this activity to the standard library equivalents so the app relies on one well-known implementation. Behaviour must stay exactly the same: the trailing-slash rule, the "tv." host prefix handling, and skipping blank episode strings.

Today `normalizeUrl` trims the incoming URL with `StringUtils.trim`. It then appends a slash unless the last character already equals '/'. That test takes the last index from `StringUtils.lastIndex` and compares with `Closeables.charEquals(..., '/', false)`. After `MainWebActivity.prepareUrl`, it skips hosts that already start with "tv." through `StringUtils.startsWith(host, "tv.", false)`. Further down, the launch path only adds `start_episode` when the string is non-null and `StringUtils.isBlank` is false. None of this is broken. The need is consolidation: these project helpers duplicate `kotlin.text`. A character comparison living in a class named `Closeables` is hard to find and reason about.

My plan is to swap each call for its direct counterpart, one for one. `StringsKt.trim`, `StringsKt.getLastIndex`, `CharsKt.equals`, `StringsKt.startsWith` and `StringsKt.isBlank` all keep the same arguments, including the `ignoreCase=false` flags. I prefer this over inlining plain Java calls such as `String.trim()` or `endsWith("/")`. Java's `trim` strips only characters up to U+0020, while the Kotlin trim strips by `isWhitespace`. I also assume the old helpers followed the Kotlin rules, so the like-for-like swap is the move least likely to shift behaviour. If they did not, that difference still needs a look. Edge cases stay as written: an empty trimmed string stays empty, and the redundant `length() <= 0` guard is harmless. Afterwards the `text.StringUtils` and `util.Closeables` imports go away, and the kotlin.text imports come in.

The same migration applies to the playback-resolution lambdas, `StorageJsBridge` and `RequestSigner`, so all of them move together. I should check whether `StringUtils` and `Closeables` still have callers before deleting anything. Tests should pin `normalizeUrl` on several inputs: " example.org " gets a slash and the "tv." prefix, an existing trailing slash is not doubled, "tv.example.org" is left as is, and empty input returns empty. They should also confirm that a whitespace-only episode is not put into the intent.